The menu composables in MenuScreens have names that do not say what they draw, and the callers no longer agree with them. The generic "Button" is really the menu's own button. "MenuItem" draws the two-line header with a title, subtitle and flag. The actual list row goes by yet another name. The item compositions on the recharge and invite screens also hold their click action under a callback type that does not match what the button composables take. I want names that match what each piece renders and callback types that line up, so the screens build and read clearly.

ItemCompositions picks what to emit by its kind. Every branch keeps the same skip rule: `(changed & 17) != 16 || !composer.isSkipping()`. The two button kinds call MenuScreens.Button with "充值象币" or "查看收支明细", the stored content and flags 6 and 12. Kinds 3 and 4 call MenuScreens.MenuItem with "邀请好友" and "每日签到", their subtitles, false or true, and 438. The stored content is typed ActionCallback, but the button path takes Y2.a_2, and the other button call sites still cast to ActionCallback. That is the mismatch I need to remove.

I'm renaming the MenuScreens entry points for what they are. Button becomes MenuButton. The header-style MenuItem becomes AccountHeader. ListRow takes the freed name MenuItem, Container becomes MenuCard, and ResourceIcon becomes IconImage. I'm also changing the `content` field and constructor parameter here to Y2.a_2. I could leave the old names and add aliases, but that keeps two names for one thing. Reusing MenuItem for a different composable makes aliasing the old name impossible anyway. The invite and recharge pages still want their own vocabulary (section title, primary button, card), so I'll give them a thin forwarding layer onto Caption, MenuButton and MenuCard instead of keeping the old names alive.

The risky part is the MenuItem swap. Every existing MenuItem call has to move to AccountHeader, RecomposeAction included. Otherwise it would now point at the row composable, which takes (int, String, callback, composer, flags). The shapes differ, so a miss should fail to build rather than quietly render the wrong thing, but I'll still grep for it. ContentLambda2, ComposableForwarder, OrderPaymentItem and ActionContentLambda need the same renames. The RechargeUtils state readers and the invite code field get tidied in the same pass. A test should pin each kind to the right composable with unchanged texts, booleans and flags, and check that the skip path still calls skipToGroupEnd.